The quick-buy coins list item sets its SuperButton fill colour through cryptic members: a field named a_8, a type c_2 from package s0, a field b_5 and a method c. This is hard to read and maintain. The binding should use the shape builder's descriptive API, with unchanged behaviour.

Today the binding in MWalletItemQuicklyBuyCoinsBindingImpl reads superButton.a_8 as an s0.c_2 and writes the colour into b_5. It then calls c(superButton) to repaint, because the existing comment notes that setting the field alone does not redraw. Other bindings and Kotlin adapters are also to go through superButton.shapeBuilder, solidColor and updateShape on com.allen.library.helper.ShapeBuilder. So I'll switch the import and these three member accesses to those names. The sequence stays the same: store the colour, then apply it to the button. The comment still refers to c(superButton) and b_5, so it probably needs rewording to the new names.

The same rename has to be made in the sibling bindings that touch a_8 and b_5, and in the Kotlin adapters. Any file that still imports s0.c_2 will stop compiling, so I should search for it. A test should check that binding a new solid colour actually changes the rendered button background, not just the stored field.